In the community cart ("my cart goods" screen), tapping + or − on a line does not change that line's amount, either on screen or on the server. Customers can't adjust quantities from the cart. They have to remove goods and add them again, and the cart total can't follow a quantity change. Each + or − should change the line's amount by one, both on the server and in the list. The selected total should update to match. A − on a line that is already at 1 should do nothing and send nothing, so that a line is never brought down to zero this way.

Today the activity declares numAddDelSub, typed to DataNullGson, and its onNext only toasts the message when isSuccess() is false. Nothing ever hands a click listener to the CartGoodsAdapter, so the + and − buttons in each row have nothing to call. The subscriber is never used, and no request to change an amount is built anywhere in this activity. That explains why quantities never move.

My fix is to set a CartGoodsOnClickListener on mAdapter where the subscribers are set up. Its toAdd and toDel get a position and look the line up in goodList. Both go through one private helper, which builds the upload bean. The bean takes the line's goodNo as the pkId, the uuid, an amount of "1" and a modifiedType of "add" or "minus", and the helper then calls NavyHttp.upCartNum. Another option is to send the absolute new amount and set the row only after the server answers. A one-step change keeps the request simple and fits the add/minus wording. So I adjust the TheGoodBean's amount at once and call notifyDataSetChanged so the row shows the new number straight away. The response for this call is not a DataNullGson, so numAddDelSub becomes typed to UpGoodsNumGson. It keeps its job of toasting the server's message on failure.

The main edge case is − at 1. toDel only acts when getAmount() is greater than 1, so at 1 there is no local change and no request. The upload bean, the response bean and the upCartNum method in NavyHttp probably need adding or adjusting alongside this. I also need to check that the cart total is recomputed from the changed amounts after the adapter refreshes, because the selected price has to follow the quantity.

A test should open the cart for a user who has one line with amount 2. It should select the line and read the total, then tap + and check the row shows 3 and the total rises by one unit price. It should then tap − three times and check the row rests at 1 with the total at one unit. Finally it should read the cart back from the server and confirm that the stored amount is 1, which proves that the third − sent nothing.